The nearby-places search now hands back RxJava Singles, but the place cards still expect our own Promise when creating a point, such as a favourite hint's lazily resolved address. Callers need one way to get a Promise from a Single, where cancelling the promise also stops the underlying request.

Singles already has helpers that go from our Promise to Rx types: the existing Maybe/Single factories resolve an emitter from p.getResult(). There is no helper for the other direction. FavouriteHintProvider still gets a Promise from searchController.resolvePlace through a deferred adapter. That no longer fits once resolvePlace returns a Single, and placesRepository.createPlace wants a Promise<RideInfo>. I add a static toPromise to Singles. It subscribes right away, resolving on success and rejecting on error. It keeps the Disposable and listens on the promise, so that cancel(), which rejects with CancelException and makes isCancelled() true, disposes the subscription and the lookup stops.

An alternative would be a Promise constructor that knows about Rx, but keeping the bridging in Singles puts the conversions together and keeps Promise free of a Disposable. The subscription is eager, so the request starts even if nobody listens. A test should check resolve, reject, and that cancelling disposes the upstream. Disposal happens only when the promise is cancelled, not when it is rejected for some other reason.